Clearing one end of a many-to-many relationship entity crashes. In PhysicalElement_locatedAt_Location and the sibling relationship classes, passing null to setSource or setTarget throws a NullPointerException right after the reference has already been stored. This leaves the object half-updated. Null should be accepted: the reference is cleared and the stored id stays as it was. This should work the same way in every relationship entity.

Right now setSource calls pcSetSource with the cast argument first. It then reads the OID with source.getProperty("OID") and only calls pcSetsourceId when that id is non-null. setTarget does the same with pcSetTarget and pcSettargetId. Casting null to PhysicalElement or Location is fine, so the reference gets set to null. The next dereference then throws, so the caller sees an exception even though the relation has already changed. The comments even document "must not be null".

The smallest fix is to treat a null argument exactly like an entity without an OID: id becomes null, so the key column keeps its previous value and only the reference changes. I'm not adding a separate guard or early return, because the existing "id != null" branch already expresses "leave the id alone". The generic setProperty path for "Source" goes through setSource, so it benefits too, and its comment should drop "non-null". A wrong type still fails with ClassCastException before anything changes.

The same pattern repeats across the other relationship classes, and they all need the same null-tolerant read and updated Javadoc/comments. Tests should check three things. First, setSource(null) and setTarget(null) no longer throw and leave the getter returning null. Second, sourceId and targetId keep their earlier values. Third, an entity with an OID still updates the id.